The video details model class carries a stray "1" suffix, VideoDetailsModel1. The suffix is unclear and leaks into preferences, activities and adapters. It should be named VideoDetailsModel everywhere, so the model reads cleanly and callers no longer see a confusing numbered name.

PreferenceManager's getFilterData reads the stored filter JSON through getfilterFromPref. It returns null when nothing is stored, and otherwise hands the string to Gson to build a VideoDetailsModel1. The class itself is being renamed to VideoDetailsModel, which covers its constructors, its Parcel constructor and the CREATOR. Once that happens, the import, the return type and the Gson target class all have to follow, or the file stops compiling, and the javadoc has to follow to stay accurate. I'm doing a straight rename rather than keeping a subclass or alias under the old name. The model is a plain Parcelable, and a second name would only keep the confusion alive.

Gson maps by field names, not by class name, so JSON already stored in preferences still parses. Parceling works through the CREATOR field, which keeps its name. The same rename has to reach WeekVideosActivity1, DaysVideosActivity, PreviewActivity, WeekVideoAdapter and WeekVideoAdapter1, including their TypeTokens and the adapter constructor. Any other references still need a project-wide search. A test should store a filter JSON and check that getFilterData returns a populated VideoDetailsModel, and that it returns null when nothing is stored.